DailySwipeViewModel imports its response models under short, unclear aliases such as F, M, Y0, c0 and x. Its LiveData fields, its public swipeDataList getter and the type arguments in its response handling all use those aliases. A reader has to scroll back to the import block to learn what any field holds, or what class a given request ID decodes into. The view model should refer to each model by its real class name so the code reads clearly. Behaviour must stay exactly the same.

Right now the view model imports five classes under aliases: ViewedListResponse as F, ActionResponse as M, SearchResponse as Y0, GrantPhotoAcceptResult as c0 and StatusResponse as x. Those aliases appear in two kinds of places. One is the MutableLiveData type arguments for mSwipeDataList, mInterestSuccessRes, mGrantPhotoAcceptData, mShortListData and mMatchesListData, plus the swipeDataList getter. The other is the class literals passed to UiUtils.deliverConverted in the success handler. There, request 17 or 30 maps to M, GRANT_PHOTO_ACCESS maps to c0, 1403 maps to Y0, and the other branches map to F and x. Every call site reads like a puzzle, and a wrong mapping between a request ID and its model would be hard to notice.

The fix is mechanical. I drop the "as" clauses and write the real class names everywhere the aliases appear. I could keep the aliases and add comments, or pick new, longer aliases. Either would still leave a layer of indirection, though, and the real names are already clear and unique in this file. Aliases are only worth having when two imported names collide. These five come from app.model and model, and none of the simple names repeats, so plain imports work. I should still check that no other class in the file, or in its package, already uses one of these simple names. If one does, the import would shadow it or become ambiguous.

Since an alias is only a compile-time name, the types stay the same. The public swipeDataList still exposes MutableLiveData of the same ViewedListResponse class, so observers in fragments or activities probably need no edits. They are typed against the real class, not the alias. Each alias has to be replaced in every spot, or the file will not compile. A missed one fails the build loudly rather than changing behaviour silently, which makes the rename low-risk. I also keep each class literal paired with the same LiveData it fed before, so every request ID still lands in the same field.

A test would add little beyond compilation. If I write one, it should fix the routing in place. It would feed the success callback a response for request 17 and check that mInterestSuccessRes receives an ActionResponse. It would do the same for 1403 with mMatchesListData receiving a SearchResponse, and for GRANT_PHOTO_ACCESS with mGrantPhotoAcceptData. That confirms the request-ID-to-model pairing survived the rename.